Several Robolectric test classes (the live-classes tests, course page tests, practice tests, home screens tests and probably others) each carry their own private copies of the same two helpers. One reads a TextView's text by id. The other counts a RecyclerView's adapter items by id. The course tests also have their own way of reaching the study tab. These copies drift and clutter every test file. The test phone harness should offer these lookups once, and the tests should use that shared version. Test behaviour and assertions stay exactly as they are.

Right now LiveClassesTest defines two private methods. `rows(String list)` casts `phone.device.find(list)` to a RecyclerView and returns `getAdapter().getItemCount()`. `text(String id)` casts the found view to a TextView and returns its text as a String. CourseFragmentTest, PracticeTest and HomeScreensTest each define the same pair, with parameter names and small details changed. PracticeTest spells out the fully qualified RecyclerView class instead of importing it. CourseFragmentTest also has a `toCoursePage()` helper that goes to the home screen, selects row 2 of `tb_home` and pauses. That copying is the whole problem: nothing is broken, but every new test file adds another copy, and the files already differ in small ways.

The tests already share one object, `phone`, which exposes `device`, `server`, `toHomeScreen()`, `pause()` and `close()`. That harness is the natural home for `text` and `rows`. They only need `phone.device.find` and no per-test state, so they belong next to the other navigation and lookup conveniences. I could put them on `device` instead, but `device` reads like the low-level view and activity driver. A small typed read is a test-level convenience. I could also use a base test class, but these classes already compose `phone` rather than inherit, so adding a superclass would be a bigger change than the problem needs. I'll add `phone.text(String)` and `phone.rows(String)`. For CourseFragmentTest I'll also add `phone.toStudyTab()` to replace `toCoursePage()`, with the same steps inside.

In LiveClassesTest the job is mechanical. Every `rows(...)` becomes `phone.rows(...)` and every `text(...)` becomes `phone.text(...)`, then the two private methods go. So do the RecyclerView import and the androidx blank-line block that only existed for them. I have to check whether TextView is still used in this file before I drop its import. It probably is, by other code in the class, so I leave it unless the compiler says otherwise. The expected values stay exactly as they are: 5, 3, 10, 11, 19, 2, 12, the `firstPage` comparison and all the Chinese strings. Only the receiver changes.

The same edit has to happen in the other test files. CourseFragmentTest drops the TextView and RecyclerView imports and switches its six or so tests to `phone.toStudyTab()`. PracticeTest drops the TextView import; it never imported RecyclerView. HomeScreensTest drops both imports. Other test files may also have private copies, so I should search the test tree for `getAdapter().getItemCount()` and `getText().toString()` casts on `find` results and fold those in too.

Edge cases: the shared methods must behave exactly like the old copies. A missing id should fail the same way, with a NullPointerException after the cast, since casting null does not throw. Whether the new methods should assert non-null with a clearer message is tempting, but it would change failure output. I'll keep the behaviour identical for now. An adapter of null would also throw as before. No test in LiveClassesTest relies on a particular failure type, as far as the assertions show.

There is no new behaviour to test, so the existing suites are the check. Every test in these classes should pass unchanged after the switch. If any count or text assertion starts failing, the shared helper has diverged from the old private copies. `toStudyTab` must reproduce the tab selection exactly, because `coursePageShowsHoursClassesAndLastStudy` depends on a course visit having been recorded on arrival.